Sound playback in GameScreen (and in the other screens) uses bare numeric ids, such as play(58) when the tutorial popup closes. Nobody reading the call can tell which sound it is, and a renumbered sound list would silently break it. Each call should name its sound.

When GameScreen closes the popup and starts the tutorial, it sets gameState to Normal, hides PopupBg, and calls AudioResources.getInstance().play(58). The 58 says nothing about what plays. The same pattern shows up in LevelsScreen (26, 74), HelpScreen (12) and ScreenClass (12). That makes these calls hard to review, and easy to break if the order of the sounds changes. A comment beside each number would only repeat the information and could drift from it. Looking the sound up by a name string would turn a typo into a runtime miss. A named constant in a SoundName type under the audio package keeps the check at compile time.

GameScreen needs the SoundName import, and its call becomes play(SoundName.sound_pop_up_swipe). The other screens switch to sound_level_tap, sound_unlocked_level_tap and sound_btnTap. The ScreenClass doc comment still says "sound 12", so it needs updating too. SoundName and an AudioResources.play that accepts it probably need adding or checking. A test should pin each name to the sound its old number played, so every screen still plays exactly what it did before.